Several scan test classes each build the same sBeacon, Eddystone-UID and motion advertisement bytes inline, often as long hand-written byte arrays. The copies have already drifted, with the UID frame carrying a tx power in one test and none in the others. These frames should be defined once in the shared test base class and reused, so every test feeds the same documented advertisements.

ScanFixture already offers shared frame builders such as eddystoneUrl() and eddystoneTlm(), but ScanRulesTest, ScanJobTest and BinderTest each still build their own sBeacon frame through RobolectricHost.sBeaconFrame, their own 18-byte UID payload, and in two places the same 32-byte motion literal. I am adding three more static builders next to the existing ones, each with a short doc comment saying what the frame encodes. I use methods that return a fresh array rather than shared constants because ScanRulesTest needs to corrupt one copy of the UID frame, and a shared mutable array would leak that change into other tests.

The UID payload is the edge case. ScanJobTest sets byte 0 to -21 as tx power, while the other two leave it at 0. I am standardising on -21, so I still need to check that no assertion in ScanRulesTest or BinderTest depends on tx power; admission is probably keyed on the ID bytes alone. ScanRulesTest now zeroes a byte of the whole frame instead of the payload, so I have to confirm that index 28 lands on the same ID byte that uid[16] pointed to before. The tests should still admit the unchanged UID frame and reject the altered one, and should still report six and eight beacons found.